The two `processAvailability` overloads in `ProcessAvailability` cast the result of `processAvailabilityUnchecked` to `V`, which the compiler or IDE flags as unnecessary. This adds warning noise and obscures real type problems. The code should compile cleanly without these casts, with unchanged behaviour.

Both public `processAvailability` overloads pass straight through to `processAvailabilityUnchecked`. They forward the processor and either `NO_STOP_VALUE` or the caller's `stopValue`, then cast the result to `V`. The casts are probably left over from an earlier, less generic signature. Dropping the explicit `(V)` only compiles if `processAvailabilityUnchecked` already returns `V` inferred from the `CheckedAvailabilityProcessor<T, V, E>` argument, so I need to confirm its signature before relying on that. Once confirmed, removing the casts is better than suppressing the warning, because nothing is actually unchecked at these call sites.

The same cleanup fits the monitor tick arithmetic in `Cluster`. There a `(float)` cast on `MONITOR_GET_DATA_PACKET_FREQUENCY` is redundant, because the left operand is already a float. That holds as long as the constant is an integer type, which I should confirm, since a double constant would change the arithmetic. No behaviour should change. Existing tests that call both overloads, including one with a stop value, should keep passing. The main check is that the build is free of these warnings.